Our Robolectric job tests each wait for asynchronous results in their own way. Some call an `until` helper, some call `clocked(host, …)`, and some call `host.runUntil`. Login likewise goes through a free-standing helper in some places and through the host in others. We want one consistent way for the tests to wait on a condition with a timeout and to log in. That makes the tests easier to read and keeps their timing behaviour the same everywhere.

At present the EarnJobsTest waits with `until(condition, millis)`. It uses this for register to finish, for the "Je hebt 100 punten gespaard." dialog, for the "Deze code is al gebruikt." dialog, and for the home points text to show "5.100". Other suites mix in `clocked(host, …)`, which has no explicit timeout, alongside `host.runUntil`, which the CustomerCard test already uses. Having several helpers that do roughly the same job probably means their clock and looper handling differs slightly. So I want every wait to go through the host object, which owns the Robolectric scheduler.

I am keeping each call's existing timeout (10000 for register finishing, 5000 for the others) and routing it through `host.runUntil`. For the `clocked` calls, which had no timeout in their call, I pass 10000 explicitly. The `login(user, password)` calls become `host.login`. The bare `until(() -> false, n)` calls are used only to let time pass, and they keep working as before. Once nothing calls them any more, the old `until`, `clocked` and `login` helpers in JobTestBase and elsewhere probably need to be removed, and the other suites need the same sweep. The existing assertions are kept unchanged, so running them will check that the behaviour is the same.